The script-runner and update-check helpers take MutableState parameters but name them with a "Delegate" suffix and document them as "Property delegate". They are plain state objects read and written through .value, so the names and KDoc mislead readers. The names and docs should describe them as state.

In Vpn2ScriptRunner the parameters vpn2ScriptResultDelegate and scriptOutputDelegate are typed MutableState<String>. The body only assigns to .value, and the KDoc calls each one a "Property delegate". Nothing here uses the `by` delegation syntax; the function receives the state holders themselves. The suffix is therefore inaccurate. I'm renaming them to vpn2ScriptResult and scriptOutput and rewording the @param lines to "State for …". The body keeps its behavior: the same result string still goes to both states.

The suffix appears across the sibling helpers: VpnScriptRunner, KernelScriptRunner, the periodic, lifecycle and initial update checks, and DownloadUpdateSnackbar. I'm renaming those together so the naming stays consistent. Call sites in other files probably pass these arguments by position, but any that use named arguments must be updated, so I still need to check every caller. Because only names change, compilation is the real check. No behavioral test is needed beyond confirming that the existing script-runner tests still pass.